When NLS is applied to a report field, a change to the field's anchor value is not reported as a change unless the field's own text changes as well. Anchor-only translations are therefore treated as "no change". Any change to the anchor or to the field should count.

In NLSLogicImpl, the method first handles the anchor value and may set `changed` to true. Then, for a JetRptField, it assigns the result of applyNLSToField straight to `changed`. That assignment discards whatever the anchor step recorded. A field whose only localized part is its anchor therefore comes back unchanged, and callers that rely on the flag probably skip work they should do. The fix is to OR the field result into the flag so that both changes are kept. Reordering the calls would be more churn, and it could still lose a result, so I won't do that. The JetRptPicture branch and the later branches need a look to confirm they also accumulate rather than overwrite.

The same overwrite pattern appears in ViewLogicImpl. There the switch sets notModifyOriginalReport for NLS models 1 and 2, but the next statement replaces it with canApplyNLS. That should become an OR as well. A test should cover a JetRptField where only the anchor translates and assert that the method reports a change. It should also check the case where only the field text changes, and the case where neither changes, which must still report false.